PaymentHistoryView.setFragmentManager is declared with a parameter of an unclear type, c0_2, which is not a recognisable androidx class. Implementers hand this argument to a ViewPager as its adapter. The contract should name the real pager adapter type so the interface and its implementers compile and read clearly.

The interface imports androidx.fragment.app.c0_2 and takes it in setFragmentManager. Its meaning is unclear from the name. The implementations show what it really is. PaymentActivity passes the value straight to viewPager.setAdapter and then calls tabPayment.setupWithViewPager, and the tabs take their titles from getPageTitle. So the argument is a fragment pager adapter, and FragmentPagerAdapter is the natural type. I could widen it to the base PagerAdapter, but the presenter probably builds a FragmentPagerAdapter, and keeping that type limits what I touch. Renaming the method to match its adapter role would read better, but that means editing every implementer and caller, so I leave the name and the parameter name as they are.

Every class that implements PaymentHistoryView has to switch its import and its override signature at the same time, or the build breaks. PaymentActivity and PayCardTransferActivity implement the interface. AddCreditActivityNew also imports the old type. The presenter that calls setFragmentManager still needs a look. The first check is that the project compiles. A test should confirm that PaymentActivity's tabs get their titles from the adapter it is given.